The font directory registry reads a font's typographic family name, plain family name and glyph count by calling those accessors directly on the PDF library's `BaseFont`. The font code should no longer depend on `BaseFont` exposing them as public instance methods, and should reach them through the library's supported access route instead. Font registration must behave exactly as before: the same descriptors, names and glyph counts, with no new failures when scanning font directories.

Today, when registering a font file, this registry builds a `BaseFont` with `createFont` and then calls `getTypographicFamilyFontNameEngl()` on it. A font with an empty typographic name is skipped with a trace log. Otherwise one descriptor is made for that name. `getFamilyFontNameEngl()` is then compared with it, and a second descriptor is made when the two differ. `createDescriptor` also reads `getNumGlyphs()` into `setFaceCount`. Each of these is a direct instance call on `BaseFont`.

The need is to stop binding to those methods on `BaseFont` itself. I will route each read through the static helpers on `LibraryAccess` in the same `pdfbaker.pdf` package, passing the font as an argument. I prefer that to copying the name-table parsing into this class, because that would duplicate library logic. The same switch has to happen wherever these accessors are used. That includes the other `DirectoryFontRegistry`, both `FontRegistry` classes (`getFullFontNameEngl`), `ReplacedFont` and `ReplacedElementFont` (`isCff`, family and full names), and `PdfUtil` (`getPanose`). So `LibraryAccess` needs all of those.

Behaviour must not move. The `TextUtils.isEmpty` check still guards a missing typographic name. `typographicFamilyName.equals(familyName)` still copes with a null family name, because the receiver is already known to be non-empty. A test should register a font whose typographic and family names differ and expect two descriptors. It should register one where they match and expect one. A font with no typographic name should be skipped. The recorded face count should equal the glyph count the helper reports.